The tick and bind code in ElementGroup uses parameter and local names that hide what the values are. onTick and tickAll take an "id" and "ticks", but the first is really the group's total elapsed time and the second is the scaled delta. onBind's frame is called "s", and the loop variables are "obj", "lastObj" and "arr". Anyone tracing timing through nested groups has to reverse-engineer the meaning each time. Please rename these so the signatures and comments say what is passed, with no change in behaviour. This matches the naming cleanup going on in sibling classes.

Today ElementGroup.onTick(int id, int ticks) copies ticks into ms. Unless the group is paused, it scales that by rate with a fixed-point residue, adds it to elapsed, and calls tickAll(elapsed, ms). In both cases it then compacts. So the first argument that children see is the accumulated elapsed time, not an identifier. The existing comment even says children receive "the total elapsed time as id", which shows the name is wrong. tickAll(int id, int ticks) walks children, re-reading size each pass. For any child at or past the initial count, it sets ticks to 0 before calling onTick(id, ticks). SegmentTrack calls onTick(to - start, to - from) on its children, so across the hierarchy the pair is a time and a delta.

I will rename the pair to time and delta in both onTick and tickAll, and update the comment to say "as time". In onBind, the SpriteFrame parameter becomes frame and each read goes through frame.anchor; the element read from the stream becomes child. In compact, lastObj becomes last. In tickAll, arr becomes child. I could have renamed only the signatures, but the locals are just as confusing, and the sibling classes are moving to the same vocabulary (frame, child, delta). Keeping one set of names across them makes cross-reading easier.

The main risk in a pure rename is changing behaviour by accident. In tickAll the delta parameter is reassigned to 0 once i reaches initCount. onTick is final, so nothing overrides it, and other onTick methods elsewhere (DetailScreen and others) keep their own parameter names, since Java ties overrides to types, not names. Nothing outside this file needs to change for it to compile. The read order in onBind must stay exactly as it is: elapsed, paused byte, rate, count, then count values. dirty is still cleared afterwards. compact's swap-from-end loop must keep its order too.

No new behaviour needs a test. An existing or quick regression check should still confirm a few things. Children get the group's accumulated elapsed time and the rate-scaled delta. Children appended during a tick receive delta 0. A paused group still compacts null slots. Binding from a stream rebuilds the children vector with dirty false.